The DI provider classes, such as HandleGatewayInitializationResponseProvider, extend Kotlin's internal Lambda base class. That class is a compiler implementation detail and not a supported API. They should be plain zero-argument functions, so the providers stop depending on compiler internals and stay stable across Kotlin versions.

Right now HandleGatewayInitializationResponseProvider takes the ServicesRegistry and extends kotlin.jvm.internal.Lambda with arity 0, and it also implements kotlin.jvm.functions.Function0. That means importing a compiler-internal class and naming the function interface by its fully qualified JVM name, when Function0 is already visible by default. Lambda only exists to back compiler-generated lambdas. Hand-written classes that extend it pick up its arity handling and toString behaviour, and there is no guarantee it stays around. Nothing in the provider needs any of that. Its only job is invoke, which resolves dependencies from the registry in the constructor's positional order.

So I drop the Lambda supertype and its import and implement only Function0 of HandleGatewayInitializationResponse. The invoke body and the dependency order stay as they are. I could have made these Kotlin lambdas or function references inside the module, but keeping the named classes keeps the wiring readable and documented. The same edit goes into every sibling provider. A test should confirm that each provider still resolves to the same instance and can still be called as () -> T wherever the registry stores it.